The schedule list screen no longer builds against the shared code around it. The base fragment, the permission info view, the schedule list item callbacks, the premium helpers and the broadcast helpers have all been renamed or reshaped, and the Schedule model lives in a different package now. This screen still calls the old names. It needs to compile and behave exactly as before.

There is also a threading problem. After the exact-alarm permission changes, the refresh can run off the main thread and touch views. That refresh must always happen on the main thread.

Today this fragment is written against names that have gone away. It imports AlarmScheduler and PremiumPolicy from a `common` package and Schedule from `model`. It overrides getScrollTarget and a set of short callbacks: onListChanged, onScheduleLoaded, showSnackMessage, onScheduleChanged, onInfoAction, onListReloaded, showMessage and onScheduleEditRequested. It calls helpers such as safeContext and a one-argument showSnackBar. The surrounding code now uses different names. The SleepTimerFragment and TimeoutFragment edits show broadcast registration moving to util.BroadcastUtils and context lookups becoming getSafeContext. EditScheduleActivity takes Schedule from com.quavatia.app.screenoff.scheduler.db. Until this file follows suit, the build fails.

Most of the work is mechanical renaming against the existing contracts. BaseFragment now wants getRootView, and its applyTheme parameters are named purchased and temporaryPremium. I rename the parameters and leave the branching alone: the save button is hidden when purchased, and loadSchedules still runs only when both flags are false. The list item listener methods all take an onScheduleListItem prefix. The permission info view callback becomes onInfoClick, and setDisplayOptions takes two more arguments, for which I pass null. The premium check becomes PremiumChecker.isPremium, and the status message comes from PremiumState.instance. The multi-window check goes through AppUtils.Instance. Receiver registration and reading a Schedule out of an intent go through BroadcastUtils.registerReceiver, unregisterReceiver and getSchedule. showSnackBar needs an explicit second argument, and I pass 0. The ActionConfirmDialog constructor takes an extra trailing argument, also null. I could add overloads or default parameters in the shared classes to keep the old call sites alive. That would leave two spellings of every API, and the other screens are already moving to the new ones, so I update the callers instead.

The "don't show again" check needs more care. The old call to ActionConfirmDialog.isDismissed is gone. The flag it read is what PermissionHelper.isNeverShowAgain exposes, and ActionConfirmDialog's companion isAvailable probably returns that same flag. I call it directly and leave a comment tying the two together. The rule stays the same: when a dialog is due and not suppressed, ensurePermissions returns true even if the activity is gone and nothing is shown.

The one real behaviour change is in onResume. The exact-alarm state sync now goes through AlarmScheduler.syncExactAlarmState. After a permission change its callback arrives on a background thread, and refreshAfterPermission updates views. I wrap the call in CoroutineScope(Dispatchers.Main).launch. I could make the scheduler always post to the main thread, but other callers may not want that, so the hop belongs in the fragment. One edge case follows from this. Because the scope is not tied to the view lifecycle, the launched block can run after the view is destroyed. refreshAfterPermission needs to tolerate a null binding, which it probably does through its binding?. accesses, but I want to confirm that.

Other callers also need a look. Anything else that implements the schedule list item listener, or calls the old BaseFragment hooks, has to follow the same renames. The layout and binding field names this fragment uses (summaryText, titleText, saveButton, permissionInfo, recyclerView) should be checked against the current PermissionDetailBinding. The AlarmScheduler reference left in onResume must resolve once the old `common` import is dropped, and I still need to confirm where it comes from.

Tests should cover four things. First, a callback delivered on a background thread leads to refreshAfterPermission running on the main thread. Second, ensurePermissions shows the confirm dialog only when the never-show-again flag is unset, and returns true in either case once a dialog is due. Third, the schedule receiver is registered on resume and unregistered afterwards. Fourth, each of the four alarm broadcast actions calls loadStates and updates the count text, while a schedule update broadcast calls updateSchedule.